The gift module service no longer builds against the current room and gift component interfaces. It still calls the old names for adding a chat message to the room talk list, for looking up a gift in the local catalog, for reading the current room's id from the session, and for reading an intimate-apply status. The service should use the current interfaces and keep every behaviour it has today. That covers the gift, treasure-box, wheat and black-gold chat lines, the current-room filtering of gift events, the catalog name overrides, and the failure prompt for intimate applications.

Today every chat-producing method in this service builds a JMTalkMessage and hands it to the room talk controller through `addMessage`. That covers the gift broadcast, the black-gold photo message of type 16, the type 12 and type 13 wheat messages, the gift chat with effects, the treasure box chat, and the combo notice. Gift names come from `getGiftDataManager().getGift(...)`. Current-room checks compare the anim bean's room id with `getRoomSession().getRoomContext().getRoomId()`. The intimate apply handler prompts using `isSuccess()` and `getMessage()` on the status flag. Those members belong to the old shape of the room and gift components. The sibling room module service and the gift panel classes are already being moved to the new names, so this file has to follow or the module won't compile.

The mapping is mostly one to one. `addMessage` becomes `onSendMessage` on the talk controller. `getGift` becomes `getGiftById`, still taking an int id, so the cast of `notify.giftId` stays. `getRoomContext()` becomes `getRoomBaseInfo()`, which still exposes `getRoomId()`. The intimate status flag now offers `isEnabled()` and `getLabel()`. I'm assuming the enabled state corresponds to the old success state and the label carries the prompt text. That deserves a look at the status type before I rely on it, because a wrong pairing would flip when the prompt fires.

I considered keeping thin wrappers with the old names somewhere in the room component so callers wouldn't change. The other modules are already being edited to call the new names directly, though. A compatibility layer would leave two spellings of the same operation in the codebase. So I'm renaming the call sites in place. I'm not adding a local helper for the repeated `ServiceLocator` chain either, because that would mix a refactor into what should be a pure adaptation.

The behaviour has to stay identical. The treasure box chat still posts the same `broadcast` instance on the EventBus as a `TalkMessageHolder` before handing it to the talk controller, so subscribers and the chat list share one object. The box name is still set only when the box id resolves in the catalog. The gift name from the anim bean is still overwritten only when the catalog has that gift. `showNoticeGiftChat` still drops events whose room id differs from the session's room. The gem-anim delay still applies only to current-room messages. The combo count is still computed as `giftNum * comboNum` before the int cast, and the null status flag is still ignored.

Other modules need the same renames, and some are already in progress: the room module service's level-up and text notices, and the gift send presenter and gift panel view for owner info, chair and mic managers, and classifies. I still need to look for any remaining callers of the old talk controller, gift data manager and room session names elsewhere in the project.

A test should pin down the observable behaviour rather than the names. A gift event for a different room produces no chat message, and one for the current room produces exactly one. The treasure box message uses the catalog names when both ids resolve and leaves the box name unset when the box id is unknown. The same message object reaches both the EventBus and the talk controller. A combo notice with 5 gifts per send over 3 combos reports 15. A failed intimate status shows its label, while a null status shows nothing.